The face-part presenters still call the image processor through its old method names, applyFacePartList and applyFacePart. The processor API is being renamed across the editing and selfie modules, and these call sites need to follow. Until they do, the confirm screen's face-part flow no longer compiles against the processor. The wanted outcome is that choosing a face-part package or sub-item applies to the image exactly as it does today, using the processor's current method names.

In this presenter, selecting a sub-item first calls showLoading on the image presenter's view. If the bean carries a non-empty list, it hands the list and the bean's alpha to applyFacePartList. Otherwise it passes the single bean to applyFacePart. The enable-toggle path later in the class does the same, both for a package with a list and for a package that is not yet enabled for TYPE_ALBUM. The processor now exposes these operations as setFaceParts and setFacePart. The work is therefore a straight rename at each call site, with arguments unchanged: the list plus alpha for setFaceParts, and the bean for setFacePart.

I'm keeping the surrounding logic as it is. That covers the `list != null && list.size() > 0` branch and the empty-list fallback, the setIsAnythingChange and refreshAdapter calls, and the showLoading before each call. I could add a shim that keeps the old names on the processor, but that leaves two vocabularies in place. FacePartAlbumPresenter is already switching to setFaceParts, so renaming the callers is consistent. Other call sites of the old names may remain in parts of the project I haven't checked, so I still need to search for them. A test should check two cases on this presenter. A non-empty list must reach setFaceParts with the bean's alpha. A null or empty list must reach setFacePart with the bean itself. In both cases showLoading should be triggered first.